Importing a prototype zip fails with an exception whenever the archive has an entry whose name is shorter than four characters, because the code slices the last four characters of every name. Such entries should be accepted and treated as the prototype. Separately, writing bytes out to a target file should not leave the file handle open when a read or write fails partway.

In the loop over the collected zip entries, each name is tested with filename.substring(len-4) against "-doc" to tell the documentation entry from the prototype. For a name shorter than four characters, len-4 is negative and substring throws, so the whole import dies. The existing comment even records that entries need at least four characters. I can guard the comparison with len >= 4 so short names fall through to the prototype branch. That matches the intent, since anything not ending in "-doc" is the prototype. Using endsWith("-doc") would also work, but the guard keeps the existing form. The last-one-wins behaviour stays as it is. A test should feed a one- or three-character entry and expect it to become the prototype, and also check that "proto-doc" still lands as documentation.

The copy routine opens a FileOutputStream on tgtFile and writes in 2048-byte chunks. If write throws, fos.close() is never reached. Wrapping the loop in try/finally closes the stream on both paths. bais.close() still runs only after a clean copy. Since it is an in-memory stream, that probably matters little.